The gift banner code still uses the unclear "JalleRa" naming. The guardian banner view refers to its layout binding through an alias, `JalleRaGuardianBannerBinding as JalleRaModuleGuardianBannerBinding`, and its click listener type comes from `JalleRaView`. Other names such as `JalleRaController` and `jalleRaList` follow the same pattern. These names say nothing about what the classes do, and they do not match the layout `gift_banner_module_guardian_banner`. We want consistent gift-banner naming across the module, with no change in behaviour, so the code is easier to read and search.

Today GiftGuardianBannerView imports the layout binding under an alias, so the type it uses in the file is not the type that is declared. Its constructor takes a `JalleRaView.BannerViewClickListener`. The private `guardianLayout` extension and the `DataBindingUtil.inflate` call are both typed on the aliased binding. The layout it inflates is already `R.layout.gift_banner_module_guardian_banner`, and the file's own class is already called GiftGuardianBannerView. Only the "JalleRa" references are out of step.

I'm renaming the generated binding base class to `GiftBannerModuleGuardianBannerBinding`, which the layout name suggests, and `JalleRaView` to `GiftBannerView`. Then I can drop the import alias and refer to the binding by its real name. This is a pure rename. The inflate call, the `guardianLayout` getter returning `root`, the lazy `GuardianBannerViewModel` and the listener parameter all keep the same shape.

Other code has to follow. GiftGuardianController needs the new listener type, and its `jalleRaList` and `createJalleRa` become `giftBannerList` and `createGiftBanner`. The controller's rule that type 1 is created only as the first banner and type 2 only as the second must stay exactly as it is. `JalleRaController` becomes `GiftBannerController`, and its listener types move to `GiftBannerView.GiftBannerViewListener` and the other nested interfaces. I'm not touching its `TAG` string "JalleRaController" here; it probably deserves a look later. Any remaining callers of the old names still need checking across the project. There is no new logic to test. The check is that the module compiles, the guardian banner still inflates and animates, and clicks still reach the listener.